The adapter version manager still relies on older helpers for class detection, version parsing and config access, and it hands its results to a separate reporter. The rest of the SDK has moved to a shared set of utilities and a single debug-table printer, so this object is now out of step and probably no longer builds. I want it to use the same helpers as the rest of the SDK and to feed the shared debug table directly. I also want its config check and version setter callable from outside, because the table printer asks whether the configuration is available.

Today `AdapterVersionManager` checks for SDK marker classes with `Utilities.hasClass`, both in `getAppLovinVersion`, in the loop that fills `sdkVersions`, and in `getGamSdkVersion`. It turns the compatibility table's `sdk_ver` strings into codes with `Utilities.parseVerToInt`, reads the debug settings with `configuration?.getDebug()`, and hands the sdk versions, compatibility info and mismatch info to `MismatchReporter.report`. The surrounding code has moved on. `VastAdLoader` already calls `AdUtils2.isClassAvailable`, the new support-row model parses with `AdUtils2.parseVersionCode`, and `printDebugTable` now calls `AdapterVersionManager.isConfigUnavailable()` straight on the object instead of going through `Companion.instance`. That call can't compile while `isConfigUnavailable` is private.

The fix is to bring this object onto the shared helpers rather than keep wrappers around the old ones. I'll switch every class check to `AdUtils2.isClassAvailable` and version parsing to `AdUtils2.parseVersionCode`. I'll read `debugSettings` instead of `getDebug()` and call `printDebugTable` with the same four arguments the reporter used to get. Keeping a private adapter to `MismatchReporter` would only leave two ways of printing the same table. I'll make `isConfigUnavailable` public because the printer needs it. I'll also open up `setSdkVersion`, probably so other code or tests can seed a version without going through class detection.

The behaviour should stay the same. The fallbacks "11.6.0" for AppLovin and "21.4.0" for GAM are still returned when the marker class is missing. SDKs whose class is absent still get no entry, so `getSdkVersion` keeps returning null for them. `isConfigUnavailable` keeps its meaning: it returns true when no configuration is loaded, or when one is loaded with debug settings present and debug off. That depends on `debugSettings` holding the same object `getDebug()` returned, which I still need to confirm. The `.toInt()` after `parseVersionCode` looks redundant if it already returns an Int, but it does no harm.

The caller also has to change. `printDebugTable` already uses the object-style call, `AdUtils2.parseVersionCode`, `apiKey` and `Logger2`. I should check whether anything else still calls `MismatchReporter` or the old `Utilities` methods. A test should pin down a few things. A missing marker class gives the fallback version and no entry in `sdkVersions`. `isConfigUnavailable` is true with a null config and also with debug off, and false with debug on. A compatibility row is only added for an SDK version code that is not already present.